Several source files build their lists through an opaque helper class, db0, with methods named l, k and e. This file is one of them: it builds the license interval pairs and pre-sizes the interval and tier choice lists that way. A reader cannot tell what these calls do without looking elsewhere. The code should use the standard, well-known Kotlin collection helpers for these calls, so the list construction reads clearly and the dependency on the unclear helper goes away. This should be done consistently across every file that uses it. Behavior must not change.

In this file, LICENSE_INTERVALS is built from an array of two Pairs via db0.l, and the composable pre-sizes two ArrayLists of ChoiceOption with db0.e(intervals, 10) and db0.e(tiers, 10). From the call shapes, l takes an array and returns a List, and e takes an Iterable and a default of 10, returning an initial capacity. That matches Kotlin's CollectionsKt.listOf(vararg) and CollectionsKt.collectionSizeOrDefault(iterable, default). Elsewhere, db0.k with a single element also appears to match listOf(element). The names themselves explain nothing, and that is the whole problem. I should still check db0 once to confirm these mappings before I rely on them, because I am inferring them from usage.

The fix is a straight substitution. I swap the db0 import for kotlin.collections.CollectionsKt and replace each call with its standard counterpart. I could write a local wrapper or use Java's List.of or Arrays.asList instead. I prefer not to. List.of is immutable and rejects nulls, which could change semantics, and a wrapper would just add another indirection. The other files in the codebase are getting the same CollectionsKt calls, so this keeps them consistent. The capacity argument only affects initial allocation, so even a mismatch there could not change the results. The list contents and order, month then year, stay exactly as before. The comment on LICENSE_INTERVALS depends on that order.

Other files using db0 need the same treatment. Once the last caller is gone, db0 can probably be dropped, but I need to search the whole project first. A test should pin down that LICENSE_INTERVALS still yields month then year with the right label resources, and that the interval and tier choice lists have one option per entry, in order.